On the "my favourites" list screen, paging breaks down when a request fails or comes back late. A failed load-more leaves the page counter already advanced, so the next load-more skips a page. A load-more that returns an unsuccessful response is handled like a refresh failure instead of as a load-more failure. A slow response that arrives after the user has refreshed or paged can overwrite the list with stale data. Failed pages should be retried correctly, and stale responses should be ignored.

initdata posts to focusList and, in the callback, reads the shared fields isRefresh and page at the moment the response arrives, not the values from when the request was sent. If the user pulls to refresh while a load-more is still in flight, or the other way round, the late response gets applied in the wrong mode and to the wrong page. To fix this I capture isRefresh and page into finals before the request. Both myResponse and myError then return early when either field has changed since. That way only a result whose captured isRefresh and page still match the fields reaches setData or setDataFail. Using the captured refresh value is also more correct than reading the field again.

There are two more gaps. When bean.isSuccess() is false, the code always takes the refresh path and shows the retry empty view, even for a load-more. I add a branch that sends non-refresh failures to setDataFail(false). Inside setDataFail, the load-more branch only calls mAdapter.loadMoreFail(), so the incremented page stays incremented. Decrementing page there makes the adapter's retry request the same page. I update the doc comment to match. The refresh-failure branch already retries initdata with an unchanged page, so it stays as it is. Tests should check that a failed load-more leaves page where it was before the increment, and that a load-more failure never shows the empty view.